The helper methods in j_2 have single-letter names (a, b, c, d, e), so call sites such as fetchCustomerCards(j_2.a(), …) don't say what they pass. Give these helpers descriptive names so every caller clearly shows it is passing the signed-in user's id.

In CheckoutPresenter, refresh() and getLoyalty() pass androidx.activity.j_2.a() as the first argument to OrderApi's fetchCustomerCards and fetchLoyalty. That method returns AuthManager.getInstance().getCurrentUser().getId(), and its doc says it needs a signed-in user. The name a() hides both facts. Renaming it to currentUserId() makes each call site readable without changing what it returns. A rename is better than inlining the AuthManager chain at every caller, because it keeps one place that owns the lookup and its signed-in requirement. I'll rename the other helpers at the same time. b and c both return a concatenation, so they can share the overloaded name concat. d appends and returns the builder's whole contents as a string, so it becomes appendAndBuild. e creates a builder, so it becomes newBuilder.

Other callers have to follow, including SavedCardsAdapter, LoyaltyPresenter2, AddressPickerPresenterImpl, the sign-in screens, FirebaseService and TaskExecutor. A search of the whole project for j_2.a( and for the other old names should find any I missed. Behaviour doesn't change, so a compile-level check is enough. An existing test for refresh or getLoyalty should still show the current user's id reaching OrderApi.